After a successful sign-in, the app stores the auth tokens but does not reliably move the user from the login flow to the dialogs screen for the new session. It should show the dialogs screen after login. The login test should confirm this so the regression is caught.

Today the activity picks its start destination once, at startup, based on `accountProvider.isLoggedIn`. A sign-in that happens later only writes `AUTH_UUID_KEY` and `AUTH_ACCESS_TOKEN_KEY` to the "token" preferences, and nothing reacts to the auth state changing. In the activity I will collect `generalViewModel.loginFlow` and call `setupStartDestination` again when the current `sessionNavigator.mode` no longer matches whether the state is `AuthState.AUTHORIZED`. The `isInitialized` guard stops it from running before the navigator exists. I am reacting to the flow rather than navigating from the login screen because the same path then also covers sign-out.

In the test, checking the tokens is not enough. After the tokens appear, the test should wait until the `NavHostFragment`'s current destination is `R.id.dialogsFragment`. The navigation happens asynchronously, so it needs `waitFor` and not a direct assert. Other tests that sign in and then navigate, such as the password change and subscribers tests, need the same wait. Otherwise they may navigate before the start destination is reset.